Resting at the inn gives living party members the wrong MP. HP goes back to maximum as expected, but MP is set from an unrelated stats value instead of the member's maximum MP. It should be restored to that maximum, with members at 0 HP still left as they are. The wake-someone offer also never records that it is the active mode, unlike other menu states. Meanwhile the game view, party members and map loader are being given clearer field and method names, and this menu click handling has to keep working under them.

Right now the inn rest loop walks `game.party`. For each member whose `sortKeyA.hp` is above 0, it sets `hp` to `maxHp` and `mp` to `sortKeyA.stats`. The comment above the loop describes that exactly, so the code is not drifting from its comment. The behaviour is simply wrong: a rest should top MP up to the member's maximum, not copy some stats field into it. The fix is to read `maxMp`, and the member data now exposes it alongside `hp`, `mp` and `maxHp`. The `hp > 0` guard stays, so a rest still never revives anyone. I'll rewrite the comment to say MP goes to `maxMp`.

The wake branch has the second gap. When `checkDirection` returns `SERVICE_WAKE`, the code shows `innLayout`, sets the offer text and shows the yes button, but it never sets `activity.actionMode`. Other parts of this listener, such as the back handling near the bottom, branch on `actionMode` to decide what to do. So while the offer is up, the recorded mode is whatever it was before. I'll set `actionMode` to `GameConstants.SERVICE_WAKE` as soon as the offer is shown. I still need to check what the yes and no handlers do with `actionMode` afterwards. They probably reset it when the offer closes, but I haven't confirmed that.

Most of the remaining edits here follow renames made elsewhere. The game view's `generator` becomes `mapGenerator`, and `map` becomes `mapData` everywhere it is passed to `autoMove`, `tryInteract` and `checkDirection`. The member's `sortKeyA` becomes `profile`. On the activity, `returnButton` becomes `exitButton`, and the `STATE_RETURN` branch still just calls `performClick` on it. The casket call `resolveTile` becomes `stepAndOpen`. Its argument list keeps the same shape, except `game.map` becomes `game.mapData` and the slot that took `game.saveData.progress` now takes `game.initialEnergy`. That one is not obviously a pure rename, so I need to confirm that `stepAndOpen` expects that value in that position. The comment under it, which still mentions resolveTile, should be updated too. I'm choosing to follow the renames rather than keep old aliases, because the other classes are moving to the new names at the same time: `MainActivity`, `SaveStore` with the `mapLoader` and game-view fields, and `CasketOpener` with `skillIds` and `LayoutMetrics`. Aliases would only leave two vocabularies in the code.

The edge cases are in the rest loop. A member at exactly 0 HP must keep 0 HP and their current MP. A living member whose MP is already at maximum ends up unchanged. A party with some fallen members should restore only the living ones. `refreshMemberStatus` is still called after the loop, so the panel should show the new values.

A test should set up a party with one member at 0 HP and one alive with low HP and MP, with `maxMp` different from whatever value the old stats field held. After resting, it should assert that the living member has `hp == maxHp` and `mp == maxMp`, and the fallen member is untouched. A second check should face a wake sign, trigger the action, and assert that `actionMode` equals `SERVICE_WAKE` and `innLayout` is visible. It would also be worth a smoke check that the save button and the `STATE_RETURN` back path still work under the new names.